The three `bbBytes` overloads in `MsNetProtocol` call their payload parameter `Msid`, which suggests a message or session ID. In fact it is any byte array that gets copied into the buffer, either after the header or raw. Readers and callers are misled about what these encoders accept. Rename the parameter to describe it as a generic payload. Signatures and behaviour must stay the same.

Each of the three `bbBytes` overloads takes a byte array called `Msid` with an `offset` and `len` and copies that range into a freshly allocated `ByteBuffer`. The first one writes `paklen`, `cmdid` and the caller's `seq` first, and the comment says it leaves `m_seq` unchanged. The one with no header copies the bytes as they are. The `cmdid`-only overload writes the header using `m_seq` cast to int. In all three the array is just the payload. Nothing treats it as an ID, so the name `Msid` is misleading. It reads like a message or session identifier, which is probably why it looks wrong next to the comments about headers and seqnos.

The fix is a plain rename to `data` in each signature and in each `bb.put` call. Java parameter names are not part of the call contract, so no callers have to change, and no other file needs editing. I'm not touching the Chinese comments or the odd `((Buffer) bb).flip()` cast. The cast is probably there for compatibility across JDK versions and has nothing to do with this change. Since nothing changes at runtime, no new test is needed beyond confirming the class still compiles. If anything, a test could confirm that each overload's output bytes match what it produced before the rename.